The app-wide component registry still holds the old background controller, while other code and tests use the background singleton from the client package. Its background slot should point to that same per-process instance, so every caller sees one object rather than two.

AppComponents keeps static references to app-wide services. Its backgroundController field is typed as com.cyrevia.mobile.controller.background.BackgroundController, and App fills it from BackgroundController.getInstance(context). Code already relies on com.cyrevia.mobile.client.background.BackgroundSingleton, whose getInstance returns one object per process. Code that goes through AppComponents probably ends up with a different object from code that calls the singleton directly. I am retyping the field to BackgroundSingleton and pointing App's assignment at BackgroundSingleton.getInstance(context). I keep the field name backgroundController so existing readers don't need renaming, though each caller still needs a look to confirm it only uses methods BackgroundSingleton has.

The import in AppComponents changes to match. The existing test checks that two getInstance calls return the same object. It should also assert that AppComponents.backgroundController is that same instance, which pins the wiring in App.